The destination change listener that logs a screen event per route is typed against unclear single-letter classes (D_2, y_2, a field named I, a helper ba.i_2.n0). Nobody can tell it is a navigation listener or what it reads. It should use the real navigation and Kotlin string APIs, so the code is readable and keeps working when those classes change, with the logging behaviour unchanged.

Today onDestinationChanged takes a D_2 and a y_2 and reads the route from a field called I. It splits that route on "/" with ba.i_2.n0 and keeps element 0. If the first segment is non-null it is stored in the Ref and logged when it is not empty. A null route yields "", which is stored but not logged. The logic is sound. The problem is that the types and helpers have unclear names, so the listener cannot be read or maintained against the navigation library. I plan to type the parameters as NavController and NavDestination, read destination.getRoute(), and split with StringsKt.split(route, delimiters, false, 0). The false means case-sensitive matching and the 0 means no limit. I could keep n0 and only rename the parameter types. But the other files in this cleanup (the SSDP classes, VestelRemote) move to the real kotlin and okhttp APIs, so a mixed result would be odd.

Edge cases are unchanged. A route with no slash stays whole, "watch_route/42" gives "watch_route", and a leading slash gives "", which is not logged. The wiring that registers this listener with the controller probably needs a look so its types match. A test should pin these three route shapes plus a null route and check which ones produce an AnalyticsEvent.